Every response bean, Energy_shop_bean among them, repeats the same code and msg fields with their getters and setters, and they also carry empty explicit constructors. This duplicated envelope handling should live in one place, so that status checks are uniform and new beans stay short.

Energy_shop_bean currently declares its own private code and msg, a no-arg constructor, and getCode/setCode/getMsg/setMsg, alongside data. Lucky_bean, Versions_bean, User_bean, earnings_bean, Energy_list_bean, Login_bean and Other_step_bean copy the same block word for word. The nested DataBean, ExchangesBean and PrizesBean each also have an empty public constructor, which does nothing the implicit default would not. I'll have the bean extend All_bean, which presumably already holds code and msg with the same accessors. That is simpler than an interface, which would still need each class to store the fields. I also want to drop the redundant constructors.

The Gson-style mapping should still fill code and msg, because reflection normally walks superclass fields. I still need to confirm that All_bean's fields are named exactly code and msg, with int and String types, and that it has a usable no-arg constructor. Callers of getCode() and getMsg() should keep compiling through inheritance. A test should parse a sample shop JSON and check that code, msg, energy, exchanges and prizes all come through.